Our Compose fragments each call their own dialog and navigation helpers. One uses materialDialog, another messageDialog, another materialAlertDialog. Progress comes from progressDialog or materialProgressDialog. Navigation comes from navController or navigator. The button parameters have different names in each: positiveButtonText, positiveLabel, positiveText, onPositiveCallback, onPositiveButtonRequested. This makes every screen read differently, and it is easy to wire a button wrong. I want the coupon screen, like the offer, profile and ordering screens, to use one shared set of dialog and navigation helpers with one parameter naming, while behaving exactly as it does now.

Right now CouponFragment imports materialDialog and progressDialog from ua.com.wl.utils and navController from the navigation extensions. The GPay progress state dismisses any tracked alertDialog and stores a new progressDialog(requireContext()). The error branch builds a materialDialog with the context as the first argument and then positiveButtonText and an empty onPositiveButtonClick. CouponScreen gets navController(R.id.couponFragment). This is the same situation as in the sibling fragments, where each has its own flavour of these helpers.

I'm moving the coupon screen to the unified helpers the other fragments are adopting. showProgressDialog keeps the context as its argument. showMaterialDialog is called as an extension on requireContext(). The title and message stay positional here. The button label becomes positiveButtonTitle, and the empty two-argument click lambda stays as it is. navControllerOrNull(R.id.couponFragment) replaces navController. I chose the shared names over keeping local aliases because the goal is one vocabulary across screens.

The OrNull suffix suggests the helper can return null when the destination doesn't match. CouponScreen's navController parameter therefore probably needs to accept a nullable type, and its callers need checking. The dismiss-before-replace order stays, so a replaced dialog isn't left orphaned. The error dialog still replaces the progress dialog reference.

A test should confirm a few things:
- A progress state shows a single progress dialog.
- A failure response closes it and shows one error dialog titled API_ERROR with a CLOSE button that does nothing extra.
- The screen still navigates correctly when the controller is available.